On the youth course booking screen, if I tap tomorrow's date while today's class list is still loading, the screen can end up showing the wrong day. When today's answer arrives after I've switched, it still lands in the time list, so I see today's classes under tomorrow's tab. Only the class list for the date that is currently selected should ever be displayed. An earlier, slower answer must not overwrite or mix into it. This matters because parents book classes from this list, and showing the wrong day could lead to a booking for the wrong day.

In YouthCourseBookActivity, request() fires getTrainClassList for the current dateType on a new-thread scheduler and observes on the main thread. onSubscribe writes the Disposable into the shared disposable field, and finished() stops whatever that field holds. The existing comment admits the field only tracks the most recent call. Nothing stops the earlier request when a new date is picked, so both subscriptions stay live and whichever answers last wins. There is a second problem: when today's request finishes, its finished() stops the field, and by then the field holds tomorrow's pending request. So tomorrow's answer can be silently dropped.

My fix is to dispose the previous disposable at the top of request(). Each observer remembers its own Disposable, and finished() only stops the field if the field still holds that observer's Disposable. The alternative is to tag each response with its dateType and discard mismatches. That would still leave stale work running, and it would not fix finished() killing the newer request. Disposing is simpler and also keeps onDestroy correct, because the field always refers to the one request still pending.

The test should reproduce the ordering exactly. First, override the new-thread scheduler handler through RxJavaPlugins so both subscriptions are queued rather than run. Then tap the book button and tap date position 1 (tomorrow), and assert that two tasks are held. Run today's task to completion and settle the main looper, then run tomorrow's. The first row of times_rv should contain 少儿篮球基础班, which the test treats as tomorrow's class. The test also needs to reset the plugin handler so it doesn't leak into other tests.